DialogWrapper is cluttered with casts that do nothing. Several methods end with `(DialogWrapper)this`. Anonymous click listeners are wrapped in `(View.OnClickListener)` casts. The weak reference lookup is cast to `Dialog`, and the outer instance is cast again inside listener callbacks. These casts make the builder-style methods harder to read and hide the real logic. Similar leftovers appear in other reader and dialog classes. I want this class cleaned up so it reads like hand-maintained Java. Behaviour must stay exactly the same: every method keeps returning the same instance and registers the same listeners.

Today each fluent setter in DialogWrapper, such as the content view setter, the cancelable setter, the text setter, both click-listener variants and the dismiss-on-click helper, ends by returning `(DialogWrapper)this`. Inside a final class named DialogWrapper, `this` already has that type, so the cast is a no-op. The same is true of the `(View.OnClickListener)` casts around `new View.OnClickListener() {...}`, which in the two click-listener variants also carry an extra pair of parentheses. It is true of `(DialogWrapper)DialogWrapper.this` passed to `listener.onClick` and `function.invoke`. The `(Dialog)` cast on `this.dialog.get()` in `view(int id)` is probably unneeded too, if the field is declared as a `Dialog` reference; I'll confirm the field's generic type before dropping it.

I'm removing only the casts and the parentheses that exist just to hold them. I'm not restructuring further: the `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls stay, and so do the local copies like `listener` and `function` inside onClick. I'm also not converting to lambdas. Those would be larger, more opinionated edits, and the goal here is a pure no-behaviour cleanup. The same pattern appears in BookReadIntroDialogFragment, Texts and ReaderGuideHelper, where anonymous click-listener, Runnable and guide-listener instances carry redundant casts. I'm treating those the same way, so the cleanup is consistent and only touches casts.

One edge case needs care. A cast can matter when it picks an overload. If `setOnClickListener` or `invoke` had overloads that the cast disambiguated, removing it could change which method is called. For `View.setOnClickListener` and `Function2.invoke` with two arguments there is no ambiguity. For the raw `Function2`, `DialogWrapper.this` is passed as `Object` either way. I'll still check `setOnGuideChangedListener` and `setOnPageChangedListener` in the guide builder for overloads before finalising. Bracket balance also matters: each `}))` must become `})`, which is easy to get wrong, so compiling is the first check.

For tests, the useful thing to pin down is that each fluent method returns the same instance it was called on. Clicking a view registered through either listener variant should invoke the callback with that view and the wrapper. Clicking a view registered through the dismiss helper should dismiss the dialog. `view(id)` should still return null when the dialog reference is cleared.